PaperTest makes its paper checks meaningful by reaching into the stub server's private "papers" field with reflection. Before each walk it wipes the other paper's dates. This ties the test to the stub's internal field name and shape. It also changes shared server state behind the server's back. Both papers expect the same first date, 2024-05-03, so that date check cannot tell which paper's dates were shown.

The test should use the stub data as it is served. Each paper should expect its own newest date, so that mixing up the paper type fails the check.

Right now `walk` starts by calling `otherPaperHasNoDates` with the opposite type: 1 when the fragment is a `PaperFragment1`, otherwise 0. That helper gets `StubServer`'s declared field "papers" and makes it accessible. It casts the value to a `List<JsonObject>`, picks the other paper's entry and replaces its "dates" with an empty `JsonArray`. After that, the walk asserts that `times` reads "2024-05-03" for both the daily and the business paper.

The reflection is brittle. If someone renames the field or changes its element type, the test breaks at runtime and the compiler gives no warning. It also edits the server's data in place, which hides what the stub really serves. The bigger problem is that both papers share one expected first date. If a fragment asked for the wrong paper's dates, the date assertion could not catch it. Only the emptied array kept that mistake visible.

I would rather let the data do the work. The two papers should have different newest dates, and `walk` should take the expected first date as a parameter. `dailyPaper` passes "2024-05-03" and `businessPaper` passes "2024-05-04". I still need to confirm that the stub actually serves those dates for types 0 and 1; if not, its fixture needs that adjustment. I considered adding a public hook on `StubServer` to clear dates. That would only replace reflection with a test-only mutator, and the first-date assertion would still not discriminate. With distinct dates, the comparison itself exposes a wrong type. I will reword the doc comment to say the newest dates differ instead of saying the other paper has none.

Once the helper is gone, several imports become unused: `Field`, `List`, `JsonArray`, `JsonObject` and `backend.StubServer`. Those should go. The rest of `walk` keeps its existing steps after the first-date assertion: the page picker, previous and next at both ends, opening an article from the contents, reloading on another date, and keeping the page for a date with no issue. The business walk now runs with the daily paper's real date list instead of relying on that list being emptied. So I need to check that "another date" and "a date without an issue" still resolve to the expected issue for it. I also need to check that the `older` item "港口吞吐量增长" is still what the reloaded date shows.

The tests should pin the first date text per paper, together with the first group name and the first child item. That way, a fragment that loads the other type's dates fails on `times` right away. The article test for id 601 and 606 and the unknown-id message stay as they are. Nothing in the walk should depend on mutating server state any more. Each test then starts from the same served data, and the order in which the tests run cannot leak one paper's emptied dates into the other's run.